Tapping a product in the Moldbaby ("模具宝贝") goods grid does nothing. Users should be taken to that product's detail page, as they are from the other goods lists, so they can view the item and go on to buy it.

In MoldbabyActivity the RecyclerView gets a two-column GridLayoutManager and a MoldbabyRcvAdapter built over the goods list. The only other wiring is the go-home button, which is handled through onClick. No listener is set on the adapter's items, so a tap on a goods cell has no effect. The new GoodsListActivity already handles this by opening GoodsDetailActivity with a Bundle that carries "goodsId". I'll follow the same pattern: register a listener on the adapter that builds the Bundle and calls the base class's startActivity(Class, Bundle) helper. This keeps one key name, so GoodsDetailActivity reads the id the same way from every entry point.

MoldbabyRcvAdapter needs a setItemClickListener that reports the goods id. I still need to confirm it exists and fires from the item view with the right id type (int). A test should tap a row and check that the next started intent targets GoodsDetailActivity with the tapped item's goodsId.